Dotted date formatting is currently called as an extension in several screens, including the purchase flow and the create-order next-transfer text. It should come from the shared date utilities as one plain helper, so every feature uses the same formatter and the dates shown to users stay exactly as they are.

In LoadPurchaseLambda, `formatDateDotted()` is used twice as an extension. The first use formats `entity.startDateString` when the initial content state is built. The second formats the picked `date` before `updateState` puts it into `startDate`, while `selectedDate` keeps the unformatted value for the filter. The shared date utilities will offer `formatDateDotted(date: LocalDate)` as a top-level function next to `LocalDate.dotted()`, built on `dotDateFormatter`. So I switch both call sites to the function-call form and do the same in CreateOrderStateCombiner. I keep the same name rather than calling `dotted()` directly, because that keeps the intent readable at each call site.

One thing to check is the type of `entity.startDateString` and of the emitted `date`. The new helper takes a `LocalDate`, so if either value is really a String, I need a parse step or a matching overload. Other users of the old extension probably need the same switch. A test should confirm that the content state's `startDate` is still dotted after a date is picked, and that `selectedDate` still holds the raw value.